Committing from the main window breaks as soon as the Commit dialog needs anything beyond the bare message. Parts that need the repository's log graph, root settings or item tree throw "the main window has no…" errors. Git commands that need a login cannot ask for one, so they just fail. The main window should also get a commit message area below the Changes view that shares the dialog's message history and draft and can commit the staged changes directly. Separately, the Changes view's diff ignores the line-number, wrapping and whitespace choices under Preferences > Built-in Text Editors.

Today the Commit dialog launched from the main window gets a hand-rolled `Services` implementation of `ServiceHub`. Its item tree, root settings and repository handles throw `UnsupportedOperationException`. Its settings store is a throwaway `MemorySettings`, and it builds a fresh `ViewState` and `GraphSettings` each time. `State.execute` throws "The main window has no commit graph". The shared `executor()` uses a no-op `GitSession` that sets `GIT_TERMINAL_PROMPT` to 0, so git can never ask for credentials. `problemSink()` is a reflection proxy that only logs method names and arguments. Even the dialog's settings come from constructing a second `Services` just to read its `settings` field.

So the stubs are the cause. The dialog was written against a real repository context, and every feature that touches the graph, the root's stored settings or a handle falls over here. Rather than keep adding stubs, I want the main window to hand the dialog what the Log window for that root would have. `LogWindowContext` now builds its collaborators itself, so `services(root, window)` can create one for the root. It wraps the log's settings store, item tree, root settings and repo state in `RepoServices`, with `operations()`, a `DialogHost` over the window's shell that caches filter windows per key, and `DateOptions`. The settings-store fallback becomes a plain `settings()` function. It returns the application's store, or a map-backed store for this run when `settingsContext` is null.

`State.execute` should stop throwing and instead load the log graph on first use, the way the Log window does. It builds a `GraphCache` over a `RepoHolder` for the node's directory. It initialises the cache from `operations().open(key)` with full scan options, and it disposes the request in a `finally`. If the read fails with `GitException2`, that becomes an `IllegalStateException` naming the directory. I make the method synchronized so two operations cannot load the cache twice, and I keep the cache for later calls.

For logins, the executor's session becomes `AskPassSession.wrap(new RemoteActions.Session(), wd)`. The rebuild when the configured executable changes stays. `problemSink()` delegates to `BackgroundServices.problems()`, which `StashActions` now reaches through `LocalChangeActions` too. That lets `StashActions` drop its private executor and proxy sink.

The new commit message view needs the dialog's state, so I expose narrow accessors: `history()`, `keptMessage()`, `keepMessage(message, save)` and `clearHistory()`, which wipes both the history and the stored messages and saves. There is also `commitStaged`. It adds the message to the history and saves before running `git commit -m`, so a failed commit still leaves the text recoverable. On success it clears the kept message, saves, and on the GUI thread refreshes the Changes view and runs the caller's callback. `statusShown` forwards to the view first, so it can track the repository status too. `main` must also switch both dialog call sites to `services(root, host)` and `settings()`.

For the diff preferences, the Changes view subscribes through `SpellSupport.listen`. `update` records the editor state. `refresh` builds a string of the line-number, wrap and whitespace values and applies them only when that string differs from the last applied one, so unrelated refreshes don't reset the viewer. Whitespace is toggled only if the viewer's current value differs. `refresh` assumes `update` has already run, so the listener's call order still needs a look.

Tests should check a few things. `State.execute` loads the graph once across calls and reports a readable failure. `commitStaged` records history even when git fails and clears the draft only on success. `clearHistory` empties both the history and the stored messages. The dialog's services no longer throw for item tree or root settings. `settings()` works with no main window. And the diff view picks up a changed preference once, without flapping.